Sharing a quote image from the pager screen is unreliable. The share task captures the screen, hiding the ad bar for the capture and then showing it again, but it does this work inside the background part of the task. Android views should only be touched from the thread that owns them, so the capture can fail, throw, or produce a wrong image. Sharing should produce a correct screenshot without the ad bar, and the ad bar should still come back afterwards.

Today ShareImageTask.doInBackground builds the image file path and then calls adBar.setVisibility(View.GONE). It creates an ARGB_8888 bitmap the size of mainLayout, draws mainLayout into it, and sets adBar back to VISIBLE. Only after that does it compress the bitmap to PNG. All of this runs off the UI thread, so the visibility changes and the draw call touch views from the wrong thread. That is the cause of the failures. onPreExecute already runs on the UI thread and shows the progress dialog, so it is the natural place for the capture.

I'll make the bitmap a field of the task. onPreExecute fills it after the dialog is shown, and doInBackground only writes it to the file. Posting a runnable to the UI thread from doInBackground and waiting on it would also work, but it adds synchronisation that onPreExecute gives me for free. The capture gets its own try/catch that prints the stack trace. If createBitmap throws, for example because the layout has zero size, then bitmap stays null and compress in doInBackground throws. Whether that is caught depends on the inner try there, which still needs a look. A test should check that sharing writes a PNG without the ad bar, that adBar is visible again afterwards, and that no view is touched off the UI thread.